PreviewOptionalImageFragment does not build: it injects itself through a ProvisionComponent/ComponentProvider pair that the other Pre2Post fragments no longer use, and it uses the R class without importing it. It should compile and be injected the same way as its sibling fragments.

In onAttach, PreviewOptionalImageFragment calls ComponentProvider.get(activity, ProvisionComponent::class.java).inject(this) and only then calls previewImagePresenter.attachView(this). The comment there says the order matters, because the lateinit presenter throws if it is read before injection. The sibling fragments, Pre2PostIdCardCameraFragment and Pre2PostOtpVerifyFragment, inject through Injector with FragmentComponent. This fragment is the odd one out. I still need to confirm that FragmentComponent declares an inject overload for this fragment, because the call will not compile without it. The file also refers to R resources without importing R, so I add an import of th.co.fensalia.android.dtacone.R.

I switch to Injector.get(activity, FragmentComponent::class.java) rather than keeping a separate provider. That way the whole flow shares one graph. I keep injection before attachView so the lateinit ordering still holds. The camera fragment passes requireActivity(). Here I keep passing activity, which is nullable, so I should check that Injector.get accepts that. A useful test attaches the fragment and asserts that previewImagePresenter is set and attached without throwing.